When a local project's web files have gone missing from disk, exporting it from Home still writes its configuration as a local-source project. Importing that archive then creates a project that expects web files it does not have, so the copy is broken from the start. Such a project should export as an ordinary project instead: same metadata format, same app name and other settings, but without the local source marking. Projects whose web files still exist should export exactly as they do today, with their files included and restorable on import.

Right now the metadata builder in HomeFragment puts project.configJson into each project entry as it is, or "" when it is null. For a local project that config probably carries a "sourceType" field marking it as backed by local web files. The web files themselves are packaged from the project directory that LocalWebManager manages. If that directory has been deleted, the archive still claims a local source, but there is nothing behind it.

I want to decide what config goes into the archive before writing the entry, and store that as configToExport in the "configJson" slot. When the project is local and its directory is missing, configToExport should be the stored config without "sourceType". Everything else, including "appName", should stay. In every other case it should probably be the stored config unchanged. I prefer this to refusing the export or failing it, because the rest of the project is still worth moving. I also prefer it to changing the stored project itself: the export should describe what actually ships, not quietly rewrite the user's data. The null case still becomes "".

The edge cases need care. A project with no config must still export "" as before. A local project whose directory exists must keep "sourceType" so its web files round-trip. The existing single-project test already checks that the imported copy's index.html reads back as "<h1>Solo</h1>". I still need to look at how the config is parsed and re-serialised, so that stripping one key doesn't disturb the others.

For testing, the long-click, export action and result-delivery steps are already written out in the single-export test. I'll pull them into a helper that takes the activity and a file name and returns the written file, so a second test can reuse it. The new test creates a local project, deletes its directory through LocalWebManager.deleteProjectDir, and exports it. It then reads metadata.json and checks that "schema_version" is 2, that the first project's config still has "appName" of "Bare", and that it has no "sourceType".